The ZK feed adapter still wraps each loaded ZK native feed ad in the older feed-ad data type from the mediation feed package. It should produce the project's current native ad wrapper for ZK feed ads. Then the items handed back through the native-data list match what the rest of the SDK now expects.

Right now DnZKFeedAd takes each ZKNativeFeedAd in the loaded list and builds a ZKFeedAdData from activity, zkNativeFeedAd, obvaDexAD, dataBean and reqId. It then adds that to mObvaDexAdNativeDataList. The wrapper class has moved to com.obvadex.feedads as ZkNativeAd, and the adapter should build that instead. I'm keeping the same five-argument constructor and keeping the local name zkFeedAdData, so nothing around it moves. The bindingType branch and the listener handoff stay exactly as they are. The only other edit here is swapping the import. I still need to confirm that ZkNativeAd actually takes that constructor signature and is an ObvaDexAdNativeData subtype. Otherwise the list add won't compile.

Callers such as ObvaDexAdNative.onCreateAdNative take list.get(0) and wrap it in InforMationInfos. Anything that casts to the old type needs checking. A test should load ZK feed ads and assert that every element in mObvaDexAdNativeDataList is a ZkNativeAd carrying the original ad and reqId.